The audio-track picker's click handler is hard to read and maintain. Its debug messages go through an odd log helper and an opaque string-builder utility instead of the platform logger. Its variables have meaningless names like `str` and `parseInt`. It also carries a pointless non-null check and a redundant `toString()` on a String. I want the handler cleaned up to read like plain Android code, with the same behaviour. The same preference keys and values must be stored, the track must be selected and muted/unmuted the same way, and the dialog must still be dismissed. This fits the wider effort to make the project's code legible.

Right now `onClick` in TrackSelectListener logs its first message through `LogUtil.debug("---111---", which, "llll--->")`. Two later messages are built with `android.support.v4.media.a_2.a(...)`, which returns something that gets `.append(...)` and `.toString()` called on it. What that helper really does is unclear. The readable intent is plain concatenation under the tags `llll--->` and `lklklk===>`. The video path is held in a local called `str`, and the parsed track index in one called `parseInt`. There is also a bare `Objects.requireNonNull(this.activity)` whose return value is ignored. The handler dereferences `this.activity` just above it anyway.

I am choosing to go straight to `android.util.Log`, which the file already imports and uses for the other messages. Keeping LogUtil and only renaming things would leave the odd helper in place, and I would rather not wrap it. For the first message, I take the tag `llll--->` and the text "---111---" followed by the index, which is my best reading of the LogUtil call's arguments. The exact message text may differ a little, but only logs are affected. Once both helpers are gone, the `Objects` and `logutil.LogUtil` imports are unused and go too.

I rename `str` to `videoPath` and `parseInt` to `trackPosition` because that is what they hold. `videoPath` is already a String, so `str.toString()` adds nothing. Dropping it keeps the keys "newTrackPos:" + path and "newTrack:" + path byte-for-byte the same. There is one edge case: if `videoPath` is null, `toString()` would have thrown a NullPointerException, while concatenation now yields "newTrackPos:null". I accept that because the activity should always have a path here, but it is worth a look. Removing `requireNonNull` changes nothing, since `this.activity.activity` is read first and would already throw on null.

The behaviour must stay identical in every other way. `which` is still written under JZVD_TRACKPOS when `trackSelectionEnabled` is set. The last entry still mutes through `audioManager`, and any other entry still sets the volume to 0.5 on both channels. `selectTrack` still gets the parsed `trackPosition` string, and a bad value still throws NumberFormatException. The player index, not the dialog index, is still stored under JZVD_TRACK when `rememberTrackPosition` is on. I am leaving the repeated `Integer.parseInt` calls alone, to keep the edit to naming and logging. Other files are getting the same kind of cleanup, for example the ad and signals classes moving to the real Google Ads names, but none of that touches this handler.

A test should open the dialog with a few fake `audioTracks` entries and click a middle index. It should then check that `selectTrack` receives that entry's trackPosition and that the preference keys and values match the ones stored before. It should also click the last index and check that audio is muted and the dialog is dismissed.